String decoding is scattered across several copies of the same helper. The check-in dialog, the reward dialog, the member identify dialog and the member pay screen each import a class named StringDecoder, but from a different package in each file. Every call site has the same shape: two byte arrays in, a String out. Keeping several look-alike decoders means that any fix or behaviour change has to be repeated in each copy, and they can drift apart unnoticed. I want all these screens to use one shared decoder, with the decoded text each call produces staying exactly the same.

In this class, cbevaiy3, every literal string comes from one call pattern. The call is StringDecoder.decode with two byte arrays, and StringDecoder is imported from the text package. The decoded values are used in many places. They are the message passed to setLoadingState in the constructor, onOperationClick, closeDialog, the layout update, handleSignInResult, requestSignIn, onResume and onBackPressed. They are also the endpoint argument to AdRequest.createAsyncRequest and createSyncRequest, the content of the three check-in items in the switch, the extra key read with getBooleanExtra in onActivityResult, the toast text, and the payload passed to adapter.notifyItemChanged. The other screens do the same thing, but their StringDecoder comes from ads.sdk2, codec or decoder. The call shape is identical everywhere. Only the owning class differs.

That split is the root of the need. Nothing about these call sites calls for separate implementations. Having several copies means a bug fixed in one survives in the others. A reader also cannot tell from a call site which variant runs. I plan to point every file at a single class, app.core4.StringCodec. I will keep the method name decode and the two byte-array parameters, so the only edits are the import and the qualifier on each call. I could instead keep one of the existing StringDecoder classes and redirect the others to it. But the packages they live in (text, codec, decoder, ads.sdk2) are generic or tied to one feature. Any of them would be an odd dependency for the ad, pay and check-in screens alike, so a shared class under app.core4 is clearer. A wrapper that forwards from each old class to the new one would also work, but it keeps the duplication alive in name.

The main risk is behavioural. StringCodec.decode must return a String and must give the same output as each old decoder for the same input. In this file several results have to line up with things outside the class. The getBooleanExtra key has to match whatever key the launched activity writes into its result intent. The request paths for the check-in and sign-in calls have to match the server. The notifyItemChanged payload is probably compared by the adapter when it binds partial updates. If the new decoder differed from the text variant even slightly, the abort flag would silently read false, or requests would go to the wrong path. I still need to compare the four old implementations with the shared one before switching. If they are not all equivalent, this cannot be a pure rename.

Some details need care. Many call sites pass empty arrays for both arguments, so the shared decoder has to handle zero-length input the same way the old ones did. It must return an empty string rather than null or throwing, because setLoadingState, showToast and String.format would react differently to null. In MemberIdentifyDialog the result also feeds Base64Utils.decodeStr, and in RewardDialogActivity2 it is used as a format string, so the exact characters matter there too.

Beyond this file, the same swap has to happen in RewardDialogActivity2, MemberIdentifyDialog, MemberPayActivity and the remaining users of the old imports. After that I should search for any leftover references to each StringDecoder package. Once none remain, the old classes are probably dead and could be deleted later. That needs a look first in case something reaches them another way.

A test should fix the contract. For a set of byte-array pairs, including the empty pair, StringCodec.decode should return exactly what each previous decoder returned. Beyond that, the project should compile with no remaining imports of the old StringDecoder classes.